The one-day default for a playlist's maximum age is written as a raw millisecond literal in this service and its siblings. Some copies use 86400000L and others an int product such as 24 * 60 * 60 * 1000. The literal should be replaced by Android's standard day constant, so the meaning is plain and every copy of the default agrees.

In this class MAX_AGE_MILLIS is the literal 86400000L. Its doc comment calls it a 24-hour default for load intents that lack the extra, and says createLoadIntent passes 0, which turns the age check off. The value is correct, but a reader has to do the arithmetic to see that it is one day. The sibling PlaylistManager classes repeat the default in different forms: 86400000L, 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24. I will use DateUtils.DAY_IN_MILLIS in all of them rather than define a shared constant of my own. It is already in the Android SDK and is the same long value, so behaviour does not change.

Each file needs the android.text.format.DateUtils import, and the int-product forms become long values. Comments that already say "24 hours" stay accurate. A test should check that a load intent without the extra still gets a one-day maximum age.